The active-student filter drops the wrong records in its first two modes. For those modes the vaccine-given answer is held in the item's name, not its value, so students who received the vaccine are not kept. Modes 0 and 1 should keep items whose answer is "1", ignoring case; the HBYC path should keep its current behaviour.

In ActiveStudentPredicate.test, modes 0 and 1 cast the object to model.SelectionItem and check value.equalsIgnoreCase("1"). The doc comment says every mode reads the vaccine-given answer from value. For the first two modes that is wrong: those items carry the answer in name, so the check looks at the wrong field and the filter gives bad results. The default branch handles HBYC on its own path. It starts from HbycActivityDetails.DEFAULT_INDEX and still needs a look, but it does not change here.

I fix this by pointing both cases at name and keeping the case-insensitive match on "1". I don't change how the callers fill SelectionItem, since that would touch other code that probably depends on the current layout. I also update the comment so it says which field each mode reads. If name can be null for these modes, this throws just as the old value check could, so I should check that the callers always set it. A test should pass items with name "1" and a different value and confirm that modes 0 and 1 keep them and drop the others.